On the settings screen, releasing any key (not just Back) opens the calculator screen. Pressing a volume key to adjust volume, for example, unexpectedly jumps back to the calculator. Only releasing Back should return to the calculator. Other keys should act as normal on the settings screen without launching anything.

Right now SettingsActivity.dispatchKeyEvent starts CalcBodyActivity on every ACTION_UP, whatever the key. The comment there even says so. The Back path still matters: releasing Back should launch the calculator before the event reaches the default handling, which finishes the settings screen. The fix is to also check that the key code is KEYCODE_BACK. I'm keeping the intent launch where it is, in dispatchKeyEvent, rather than moving it into onBackPressed. That way the ordering relative to the super call stays the same. I'll update the comment to match.

The screens test should pin down both sides. After clearing the queue of started activities, an ACTION_UP for KEYCODE_VOLUME_UP must start nothing, so nextStarted returns null. A Back down/up pair must leave the activity finishing, with the next started intent pointing at CalcBodyActivity. Clearing the queue first matters, because the earlier assertions in the same test leave activities queued and would otherwise mask a stray launch.